Log tags such as "ZALRODEX_FILTERS" and "ZALRODEX_API", and intent keys such as "X_MENU", are typed as raw string literals in several classes. A typo in any copy silently breaks log filtering or the menu handoff to the order screen. Each value should be defined once and shared by every class that uses it.

In Holder_pager_filters_location.filters_apply() the log call passes the literal "ZALRODEX_FILTERS". Observer_filters and Adapter_filters pass the same literal in their own filters_apply(). Supergifts_my_holder uses "ZALRODEX_API". Observer_menu puts the menu extra under the literal "X_MENU", while Fra_Happyhours already reads the same key through Constants.EXTRA_MENU. The keys match today only because the strings happen to be equal. Comments in Act_Order and Fra_Happyhours still name "X_MENU" directly.

Constants already holds EXTRA_MENU, so I'm adding LOG_TAG_FILTERS and LOG_TAG_API there and not making a separate tags class. I import Constants where it's missing and point the stale comments at the constant. The constant values must keep the exact current strings, or existing logcat filters and the extra lookup break. A test should check that the constants equal those literals, and that a menu put in by Observer_menu comes back out through Constants.EXTRA_MENU.